The account-safety "verify e-mail" screen does not work today. Its view model is not registered with dependency injection; the registration is commented out. The view model also still talks to the profile repository, the OTP verify use case, the reclaim-account use case and the timeout calculator in ways that no longer fit them. Even when verification succeeds, the screen is never told, so it keeps waiting. The screen needs to be usable again: request a code, reject a wrong one, and on the right one mark the profile's e-mail as verified and report success.

Right now `VerifyEmailOtpViewModel` reads the pending address through `profileRepository.getNewEditEmail()`. It builds `NgpVerifyOtpUseCase.Parameter` with an `otp` argument. It calls `reclaimAccountUseCase` with `previousUserId`, `otpSessionToken`, `title`, `alias` and `dob`, and checks results with `isSuccess()`. It saves the profile with `phoneUIF` and `otpSessionToken`, and refreshes it with `getProfile(forceRemoteUpdate = true)`. In the DI module the whole factory is commented out, and its constructor names (`dataStorage`, `repository`, `getOtp`, `verifyOtp`, `calculateTimeoutOtpUseCase`) don't match the view model's properties (`authPrefs`, `profileRepository`, `ngpSendOtpUseCase`, `ngpVerifyOtpUseCase`, `calculateOtpTimeout`). So the screen can't get a view model at all, and the class probably doesn't build against the current APIs.

The fix is to bring the view model in line with the APIs as they stand, not to add shims back onto the repository and use cases. The repository exposes `newEditEmail` as a property. The verify parameter takes `code`. The reclaim use case takes `restoreUserId`, `emailOtpSessionToken`, `salutation`, `paxName` and `birthDate`, and its result answers `succeeded()`. `saveProfile` wants `emailOtpSessionToken` and the profile field is `deviceTokens`. `nullIfEmpty` is called as a function on the birth date rather than as an extension. `getProfile` takes `forceUpdate`. Restoring the old names on those types would ripple into every other caller, while this class is the only one out of step.

Several results are nullable now, and I have to handle that, not force it. The `saveProfile` result is one, so success becomes `result?.isSuccess == true` and the error message falls back to empty. The device-verification result is another, so `exceptionOrNull()` goes through a safe call. `result.data` from `getProfile` is a third, so the copy with `emailVerified = true` is saved only when there is data. The timeout calculator's parameter takes a non-null e-mail, so `verifyBlockedOtpRequest` passes `email.orEmpty()`. For reclaim, the reclaim data probably no longer carries `currentUserId` or `isEmailReclaim`. So a new e-mail with any non-null `reclaimAccountData` goes to reclaim, and the current user id comes from `authPrefs.userIdNgp`. The existing comment that account status is fetched and joined before `ReclaimEmailFinished` still holds; only the success check changes.

The bigger behavioural gap is that both success paths end silently. In the existing-address path, after device verification and payment sync, loading is switched off but no result is emitted. In the new-address path, loading is never switched off and no state is emitted. I'll end the first with `VerifyEmailOtpViewState.OtpVerified`. I'll end the second with `showLoading(false)` plus `OtpVerifiedAndProfileSaved`, which the fragment already handles by clearing the error message.

Beyond this class, the DI factory has to be uncommented, its import restored and the named arguments renamed to the real constructor parameters. The fragment reads its args via `navArgs.key`. It also calls the navigator under its current names: `returnToCompleteProfile`, `openRestoreAccountFail` with `name`/`countryCode`/`mobileNumber`/`email`, `openResetPin` and `openVerifyEmailFailure`. Other callers of the repository and use cases still need a look to make sure nothing else depends on the old names.

The test should run the view model against the fake server, with a real `NgpProfileRepositoryImpl` over an in-memory database and the real verify use case. It should give the signed-in account an e-mail, call `sendEmailOtp` and wait for `OtpRequested`. Then it submits a wrong code and expects `Error`, with the server profile's `emailVerified` still false. Then it submits the issued code, taken from the log, and expects `OtpVerified`, with `emailVerified` now true on the server. That pins down both the request and verify round trip and the newly emitted success state.